The news feature's dependency graph gets things only from the core, common and authorization graphs. News screens now need what the comments graph provides, and today the news graph cannot get it. Let news pull those comments dependencies in, the same way it already gets the other three.

NewsDiComponent is a Dagger component scoped with @DiScope. It implements NewsDependencies and is built from three upstream components: AppComponent, CommonComponent and AuthComponent. Each has a setter on its Component.Builder, and the result feeds NewsComponent2.create. Because it only sees those three graphs, any binding that NewsDependencies needs from the comments feature has nothing to supply it. Making CommentsComponent a fourth dependency is the most direct fix and follows the existing pattern. I avoid exposing comments bindings through AppComponent, which would push feature coupling into the core graph.

CommentsComponent goes into the dependencies array, and the builder gets a commentsComponent setter. I'll update the KDoc to name the comments graph. Dagger requires every declared dependency to be set before build(), so every place that builds NewsDiComponent probably needs to pass a CommentsComponent instance. NewsDependencies probably also needs the new provision methods. I'm not sure how CommentsComponent is scoped, so I should check that its scope doesn't clash with @DiScope. A test should build the component with all four inputs and confirm the comments-provided bindings resolve.